In the video list, searching after scrolling down goes wrong. A query such as "nib" is sent with whatever page the list last reached, not the first page. The list then fails to show the matching videos, or shows the wrong ones. A search should always show its own first page of hits, and only those hits, no matter how far the user scrolled beforehand.

In AllVideoActivity.onSearch, the code writes the query into the search field. If the query is non-empty, it calls getViewModel().getVideos(category, page, query). The page field also seems to be the counter that paging moves forward as the list scrolls. It starts at 1 and nothing in onSearch resets it, so a search can ask the server for page 3 of a fresh result set. I considered resetting page in the paging code or in the view model. The simplest fix is to set page to 1 inside the non-empty branch, just before the request. Empty queries still send nothing, and category is still sent as is. The field's doc comment currently says onSearch never resets page, so it needs to say each search asks for the first page.

For the test, I open the video screen from the main menu and confirm "Cara Daftar Akun OSS" is listed. Then I open the suggestions dialog, type "nib", and submit it with the keyboard's search action, which needs a small helper. Last, I wait until rv_data holds "Cara Mengurus NIB UMK" and no longer holds the OSS row. That checks both that the hits appear and that stale rows are gone. The test doesn't scroll first, so it doesn't exercise the stale-page case itself.